On inventory filter tabs that have no time filter, a saved advanced filter selection is not restored when the content view is shown. The user gets an empty selection instead. Tabs without a time filter should always restore the saved selection. Tabs with a time filter should keep restoring it only while the shown time matches the stored one.

In the branch of InventoryFilterFragment that makes binding.content visible, the saved selection from getGetAdvancedFilterJson() is applied only if GlobalFilterQueryHolder.areTheQueriesSame(getTimeFilterKey(), lastSelectedTimeFilter, "today") holds. Otherwise setSelection() runs with no argument. That check makes sense when a time filter exists. On a tab where isTimeFilterRequired() is false, the time key and lastSelectedTimeFilter probably don't describe a real user choice. The comparison can then fail and wipe a valid saved selection.

I'll guard the time comparison with isTimeFilterRequired(), so tabs without a time filter always restore the saved JSON. That is narrower than changing what getTimeFilterKey returns, or defaulting lastSelectedTimeFilter differently for such tabs, either of which could affect other callers. The comment needs updating to say the time rule applies only to time-filtered tabs. A test should cover a tab without a time filter and a non-"today" stored time, which should still restore the selection. A time-filtered tab with a mismatched time should still get an empty selection.